The CVV verification screen's compact "check" button still passes an empty (null) content padding to the shared button. That probably no longer fits how the button takes padding. The button should keep its tight, padding-free look and its 38dp height, and the screen should keep building.

In CvvVerificationContainer the verify button is 38.dp tall. It fires CvvVerificationViewEvent.OnVerify, shows the localRemote("check") label, uses a blackDefault container colour, and sets contentPadding = null. Null here most likely meant "no extra padding" to the shared button. Other input components in the project are being reworked around explicit PaddingValues, so the button's contentPadding probably now wants a real value and not a nullable one. That needs a look in the button's signature. I will pass PaddingValues(0.dp) explicitly, with the import, which keeps the old zero-padding intent.

I could drop the argument and take the default. But default Material button padding is likely bigger than a 38dp-high button can hold, and it could crowd or clip the label. Other callers that pass null probably need the same update. A screenshot or UI test should check that the label is fully visible at 38dp and that tapping still sends OnVerify.